Handing the sub-user share adapter the list it already holds, for example the one from getList, wipes the user rows and leaves only the add row. Passing it back should keep its rows with exactly one add row. The add row's divider should also stay correct when the list changes.

Today setList creates the internal list if needed, then always clears this.list before taking the caller's list. When the caller passes this.list itself, the clear empties the very list being kept, so every sub-user row is lost and only the add row comes back. Skipping the clear in that case is not enough on its own. The kept list already ends with an AddShareUser, so appending again would give two add rows. I clear only when the incoming list is a different object. When it is the same list, I drop a trailing AddShareUser first. A null argument still differs from this.list, so it keeps the clear-and-reuse behaviour. The doc comment needs to describe the same-list case.

The add row's divider is not set when the row is bound, so a holder bound again after the list grows or shrinks can show a stale state. In the bind for the add row I set it visible only when this.list.size() > 1, which hides the line when the add button is the only row. A test should build an adapter with one SubUser, hand getList back to setList, and expect an itemCount of 2.